On the join-as-supplier application form, picking the company's industry is not covered by any test, so it could break without anyone noticing. Tapping the industry row should open the category panel over the form. Choosing a category should write its name into the industry row, close the panel and bring back the form with the company name field visible. This step sits in the middle of the supplier application, so a picker that stays open or leaves the row empty would block applicants.

The suite already walks the supplier path. One test signs in, opens the JOIN_SUPPLIER expand screen, waits for iv_join, taps it and follows Screens.next to the application form. It then submits and checks that tv_jion_tip reads 审核通过后. Nothing there touches rl_company_industry. The industry panel, rl_expand_conditions, and its rv_list of DatabaseCategoryEntity rows are never exercised, so a choice that fails to reach tv_company_industry, or a panel that stays up, would go unnoticed. I still need to look at the form's code to confirm how it wires the panel and the list.

I'll add a new test in DemandSupplierTest rather than grow the submit test, so each case names one behaviour. It signs in with its own number, 13900006103, to stay clear of other tests' state, and reaches the form the same way. After tapping rl_company_industry it asserts the panel is VISIBLE. It reads the rows through DataProductsTest.rows and taps through DataProductsTest.tap, the helpers other tests already use for lists. I pick the last row rather than the first, because the first could match a default or placeholder and let a broken picker pass. I read the name from the entity before tapping so the expected text is not hard-coded and survives category data changes.

After the choice, the test checks three things. The chosen name appears in tv_company_industry. The panel is GONE. The form itself is usable again, which I check through et_company_name being VISIBLE. That last check catches a panel that hides while the form stays covered or hidden. The cast to DatabaseCategoryEntity needs its import, and the List<?> needs java.util.List.